The summary notification for suggested numbers posts fine, but its main_functionality_channel neither shows lights nor vibrates, so users can easily miss it. The helper that posts it and the large catch-all helper class also both hold their own notification code, including two copies of cancelling the blocked-call notifications (ids 1, 9000 and 9001–9050). I want the suggestion and spam notifications to light up and vibrate, and the call screens' notification helper to be the only place that posts these notifications and clears the blocked-call ones. The title, text, sound, badge count and id 2 must not change.

Today AppUtils keeps a final Context and a kind byte. Its showNotification creates main_functionality_channel at high importance with only a description. It then builds a NotificationCompat builder with the small icon, the app name as title, the given text, auto-cancel, the default notification sound and the pending intent. It sets the number when it is non-zero and posts under id 2. Nothing on the channel enables lights or vibration, which is why the channel stays quiet. Separately, SuggestionNotifier carries its own show path and its own cancelNotifications, which does the same cancel loop and turnoAvisoBloqueo reset.

The obvious small fix is to call enableLights and enableVibration on the channel inside the existing NotificationCompat code. I would rather make AppUtils the single owner of this behaviour. I take over the posting flow SuggestionNotifier already uses: its NotificationBuilder with limitLength on title and text, flag 16 for auto-cancel, and NotificationSender.prepare run after the builder is filled and before the number, channel id and posting. The channel gets lights, vibration and a vibration pattern. To fit that style, AppUtils switches to the three untyped fields context, delegate and holder. The builder goes into holder and the NotificationManager into delegate. The constructor keeps the context as passed, possibly null, and no longer stores kind. cancelNotifications moves over unchanged in behaviour. It looks up the "notification" service and resets the counter by reading the default preferences file by name with commit, so the write finishes before returning. SuggestionNotifier then drops cancelNotifications, its notification imports and the mention of show in its field comment.

Edge cases. When number is 0 the badge is left unset, as before. Creating the channel on every call is fine, because recreating an existing id does not reset the user's settings. That also means a user who already silenced the channel keeps it silent. In cancelNotifications the preference reset only happens when the manager is non-null, and any exception, including one from the write, is swallowed. If the context is null, showNotification fails on its first use of it. It is not guarded today either, so I am not widening behaviour there.

Other places to check: every caller of SuggestionNotifier.cancelNotifications probably needs to point at AppUtils.cancelNotifications, and anything that relied on show filling SuggestionNotifier's fields needs a look. Callers still pass a kind byte to the AppUtils constructor. It is now ignored, so I keep the signature to avoid touching them. NotificationBuilder.setChannelId must be set before build so the posted notification carries the channel; I set it before posting.

For the test, the existing BlacklistDatabaseTest already checks the id-2 summary text, the number 2 and the suggested rows. I add a lookup of the channel through the notification's channel id and assert that shouldShowLights and shouldVibrate are both true. That pins the fix to the channel the notification actually uses, not just to some channel with that name.

It would also be worth a test that cancelNotifications clears ids 1, 9000 and 9001 through 9050 and leaves turnoAvisoBloqueo at 0 in the default preferences. That guards the move from SuggestionNotifier against a subtle loss, for example an off-by-one in the 50-id loop or the reset going to a different preferences file.